The edge-fade drawing in `drawChild` of EdgeFadeLayout is hard to read. Before testing each of the four edge bits, it copies `fadeDirection` into a throwaway local with a meaningless name (`i`, `i2`, `i3`, `i4`). A reader has to trace each copy back to see that it is just the field. I'd like these checks cleaned up so each edge condition reads directly against `fadeDirection`. Behaviour must stay exactly the same: the same edges fade for every direction value, in both layout directions.

Right now `drawChild` saves a layer, draws the child, then checks `fadeDirection` four times to decide which strips to paint with `fadePaint`. Each check first copies the field into a fresh local and then tests whether that local is zero or has a particular bit set. The bits are 1 for the top edge, 2 for the bottom, 4 for the start edge and 8 for the end edge. The locals add nothing. Each is assigned once and used right away, and its name hides the fact that it is simply `fadeDirection`. The comments about which bit means which edge also sit next to a variable that doesn't look related.

I'll drop the temporaries and test `this.fadeDirection` directly in each condition. Hoisting one well-named local to the top would also work, but this drawing code runs on the UI thread and nothing in these lines reassigns the field mid-draw. Reading the field inline is therefore equivalent and the clearest option. I'm keeping the `== 0` short-circuit in every condition, because zero means all four edges fade. I'm also leaving the offset `tmp`, the rotations, the translations and the save/restore pairing untouched. Only the conditions change. If anything else ever wrote `fadeDirection` from another thread during drawing, the semantics would shift slightly. That is probably not a concern here, but it's worth a glance at the setter.

No other code has to change. To verify, a rendering test should cover `fadeDirection` 0 (all edges) and each single bit 1, 2, 4 and 8, plus a combined value such as 5. Each case should be run in both LTR and RTL layout direction and confirm that the faded strips land on the same edges as before, with bit 4 on the start side and bit 8 on the end side.